The driver history records, daily logs and user preferences now expose their data under clearer names, for example a vehicle asset id, co-driver user ids, an event sequence identifier, a note, a certification date, a distance since the last GPS fix and a data check value. The ELD output file writer still reads these through the older accessor names, so it no longer matches the rest of the app and will break as the old names go away. The writer needs to use the current names everywhere it reads a record. The file it produces must stay byte-for-byte the same.

The writer builds each section of the ELD output file by walking the driver records and reading fields off each IDriverHos or IDriverHistory. It reads the sequence id, asset id, co-driver ids, comment, certified date, distance since the last valid coordinates and data check value through accessors whose names no longer match the model. The dialogs and the roadside inspection screen already read history through names like getVehicleAssetId, getCoDriverUserIds, getDistanceLastGpsKm, getNote and isPersonalConveyance. This class needs to follow. Nothing about the output format changes. This is a rename of the reads only.

The mapping per accessor is: getSequenceId becomes getEventSequenceIdentifier, getAssetId becomes getVehicleAssetId, getCoDriverIds becomes getCoDriverUserIds, getComment becomes getNote, getCertifiedDate becomes getCertificationDate, getDistanceSinceLastValidCoords becomes getDistanceLastGpsKm, and getDataCheckValue becomes getDataCheck. The sequence id appears as the first column in almost every section: the event list, comments, certifications, malfunctions and diagnostics, login and logout, engine power-up and shutdown, and the unidentified-driver block. Asset lookups appear in several places. I'll go section by section so none gets missed. The record-number fallback of 1 when an id is absent from assetIndexById or userIndexById stays as it is.

I could keep the old method names as aliases on the interfaces and leave the writer alone. That would hide the migration and leave two names for each field. Moving the callers is clearer, and it matches how the dialogs are being updated. Whether the old accessors can then be removed depends on every other caller. I still need to search the project before deleting anything, because the writer is only one consumer.

The most fragile spots are the guard-then-read pairs. The co-driver scan checks that the list is non-null and non-empty before taking element 0. Each record-number asset lookup calls containsKey before get. If the guard and the read use different accessors, they can disagree, and the result is a wrong record number or an unboxing NullPointerException. The power-up section already has that risk: it calls assets.get on assetIndexById.get(...) minus 1 without any containsKey check, and the comment beside it says a missing id throws. While renaming I need to make sure each guard and its read refer to the same accessor. Any pair that mixes old and new names only works if both return the same value.

Other behaviour needs to stay put. The comment section still fires for event types 1 (excluding Remark), 2 and 3 when the trimmed note is non-empty, or when both latitude and longitude equal 1001. The certification section still skips type 4 records whose certification date is null. It formats that date in its own zone and formats the event time in source.getTimeZone(). Distance goes through formatMilesLimited, and the data check goes through formatEFlag, unchanged. I should confirm that getDistanceLastGpsKm carries the same quantity the old accessor returned, despite the "Km" in its name. Otherwise the miles column would shift.

A test should write a file from a fixed set of records and compare it with the file produced before the rename. The set should include records with and without co-drivers, assets both present in and missing from the index, a non-empty note, the 1001/1001 coordinate case, and a certification record with a null date. The line checksums should also match. A record whose vehicle asset id is not in the index should still get record number 1. That confirms each guard and lookup agree under the new names.